The trophy tests and a couple of class comments need a tidy-up, with no change in behaviour. In the definitions-loading test, one expected-string line runs too long, because the break between its two halves falls in an awkward place. In the award/revoke/regive test, the assertion checks the command output twice: once with a prefix check and once with a full-string regex. One clear assertion should express the same expectation. The block-entity and command class comments also spell out storage keys and return-value details that are better left out of the summary line.

The loading test compares `TrophyDefinitions.all() + ""` against a long literal built from two concatenated pieces. The first piece carries the whole of `p:a`'s `TrophyLook`, so that line is much longer than its neighbours. I want to move the split so that `pedestal=LARGE], requires=[]], p:b=...` starts the second piece. The concatenated text must stay byte-for-byte identical, because this assertion exists to pin the exact record `toString` form, including `TrophyLook.DEFAULT` for B and the `requires` list `[p:a, p:x]`. I have to check that the spaces after `model=Optional.empty,` and after `requires=[]],` each survive exactly once across the join.

In `awardsRevokesAndRegivesForOperatorsOnly`, `said.startsWith("inventory slot 0") && said.matches(...)` is redundant in form. `String.matches` already requires the whole string to match, so a pattern that begins with the literal `inventory slot 0` anchors the start just as `startsWith` does. I am folding the prefix into the regex and dropping the leading `.*`. The `(?s)` flag has to stay first, because the output spans several lines and `.` must cross newlines. The rest of the sequence stays the same: awarded for Tester, already_has, unknown for kttest:no, revoked, not_held, not_recorded. The message stays `said`, so a failure still prints the real output.

The two class comments lose detail. `TrophyBlockEntity`'s summary names the saved keys `trophy`, `look` and `item_name`, and `TrophyCommand`'s promises what each subcommand returns. Those specifics are easy to let drift from the code, so I am reducing each to its plain purpose. The save logic and the command return values themselves stay as they are. The tests should pass unchanged, since no runtime behaviour moves.